If you leave the app while editing a marketplace order, it can fail when Android stores the saved state, because part of the order cannot be written. Coming back should show the same edit screen with the order's values intact, and a test should catch this kind of failure.

Our test support only moves the activity through pause, stop, restart and resume, or recreates it. The saved-state Bundle is never written to a Parcel, so a value that can't be written passes in Robolectric but fails on a device. The edit screen probably keeps its order, and the order's Pool with it, through Java serialization. Pool is only Parcelable, so the write fails there. The simplest fix is to make Pool Serializable too, keeping Parcelable. Changing how the edit screen stores the order is another route, but I would need to check every place that puts the order into a Bundle before taking it.

I am adding a helper on the activity controller. It stops the activity, calls saveInstanceState into a fresh Bundle, writes that Bundle to an obtained Parcel and recycles the Parcel in a finally block, then restarts, resumes and idles the main looper. The app-run wrapper exposes it. The test opens "#orderdana1", taps edit, leaves and returns, and enters the PIN "1357". It then checks that the edit screen is showing again with a price of "0.0021". That pins down both that the write succeeds and that the state comes back.